The parent list screen misbehaves in a few cases. Deleting a parent whose email has no entry under the school's Parents node, or whose lookup fails, leaves the "Wait" dialog up for good, so the screen is stuck. When one email matches several Parents entries, the screen restarts itself more than once. Viewing details for an entry with no Users record should not break the screen. A filter typed before the list finishes loading stays empty after the load. Deletion should always end cleanly, viewing should be robust, and early filters should apply to the loaded list.

In `deleteUser`, the code queries the school's Parents node by email. For each matching child it records the key in `deletePID`, removes it, and calls `deleteFromUsers` and `deleteFromRegDriver`. It also posts a 2000 ms runnable for each match, and that runnable shows "Deleted User!!!", starts a new ShowParentList, dismisses `mProgressDialog` and finishes. Two failure modes follow. If nothing matches, the loop never runs, nothing is posted, and the progress dialog is never dismissed. The `onCancelled` body is empty, so a failed read hangs the same way. If the email matches two entries, two runnables fire, so two new copies of the screen are started.

My fix keeps the relaunch-after-delay approach, which the rest of the screen depends on to reload the list, but posts it once, after the loop. An empty snapshot dismisses the dialog and returns early, with no toast and no relaunch, because nothing was deleted. `onCancelled` dismisses the dialog and shows the database error message as a toast. I could have made the dialog cancelable instead, but that only hides the stuck state. Dismissing it on every path is the real fix. ShowDriverList has the same structure, so it gets the identical treatment, and its comment about who dismisses the dialog needs updating.

On the details side, `getUserId` resolves an email to one or more Parents keys and opens a dialog for each one. The Users lookup assigns `user` from `snapshot.getValue(SuUser.class)` and calls `showUserData`. A key with no Users record gives null there, and `showUserData` probably dereferences it. I return early on null, so only keys with a real Users record open a dialog. I'll update the doc comment to say this.

For the filter, the adapter is built over `parentList`, and `showParents` fills that list and calls `notifyDataSetChanged`. A filter typed before the load probably built its own adapter over the still-empty list, so the result stays empty. After the load, if `txtFilter` has text, I set the same text again so the text listener re-runs the filter over the loaded data. Then I move the cursor to the end, because `setText` resets the selection. An empty filter is left alone. I'll also touch the comment near the adapter setup to mention this exception.

The test should reproduce each case. Add a second Parents entry with Ravi's email under a key that has no Users record. Viewing Ravi should still show his details without crashing. Deleting him should produce exactly one "Deleted User!!!" relaunch, with a title count of 1. Remove Mohan's entry from the node, then delete Mohan from the reloaded screen. After the confirm click and idling, the latest dialog should no longer be showing. Ideally the test also covers a failed read dismissing the dialog, and a filter typed before the load showing matches once the data arrives.